In the month view, the "this month" button moves the pager back to its initial month, but the year/month title above it is set from today's date. The two can disagree, so tapping a day or opening the date picker from the title then works against the wrong month. Also, after going back to the month tab from the day tab, where a date was picked, the month view should show that month and mark that day as selected. Today the day is not always marked.

setCurrentYearMonth, which the reset button relies on, builds its Calendar with Calendar.getInstance(). The pager's reset target, though, is Constants.INIT_MONTH_POSITION_FOR_PAGER, which is probably an offset in months from Constants.getFirstDayCalendar(). Whenever the real date is not that month, the title disagrees with what the pager shows. The cell lookups and the picker read the title's year and month, so they drift. The smallest fix that keeps both in step is to derive the title from the same base: take getFirstDayCalendar() and add INIT_MONTH_POSITION_FOR_PAGER months. I do not want to move the pager to today, because the pager position is the one the rest of the view already trusts.

For the return from the day tab, DateListAdapter's loop finds the matching day_info. It only acts when that day's view has been created and has a click listener. When the month has just been rebuilt for a new date, the cell often does not exist yet, so nothing gets selected. In that case I record the date in m_last_selected_month_day, since getView probably uses that field to mark the selected cell when it builds it. I need to check that getView really does this.

Tests must not leak state through the static s_last_enter_milliseconds on MonthViewActivity and DayViewActivity, so the test-support reset zeroes both, as if in a new process. One test presses "this month", checks the title, taps a cell and checks the detail, then uses the picker and checks the title. The other pauses the month activity, picks a date in the day tab, and resumes. It checks the title, the detail text, and that the cell's selected_day_mark_image is VISIBLE.